Starting a new game sometimes does nothing when an interstitial is due but suppressed by the minimum ad interval. The game selection is dropped as if an ad were showing. Within the interval, the new deal should start at once.

Today showInterstitial in AdsHelper returns nothing. When the time since lastShown is under minAdInterval (read in seconds and multiplied by 1000 against elapsedRealtime), it silently bails out. MainActivity calls it whenever showInterstitial is set and a helper exists. It then unconditionally nulls activeGame, parks the type in GameCache and returns, expecting the ad's dismissal to resume the game. When no ad actually starts, nothing ever comes back, so the game is never dealt. I'll have showInterstitial report whether it started either the loaded interstitial or the HouseAdActivity fallback. It returns false only on the interval early exit. The caller folds that into its condition.

I could instead expose the interval check separately. That would duplicate the timing logic and leave a window where the two disagree, so a single Boolean result is simpler. When lastShown is still 0, the call always proceeds. In ToolbarTest, confirming a new deal within the interval must now deal immediately, so the backFromAd step goes. The test should pin down that the redeal count advances and the game is not yet started.